The news article screen stays empty on newer Android versions: the bundled HTML page cannot call back into the app to trigger loading the article, and tapping an image in the article does not open the image viewer. Both should work again.

In the article screen, the bundled page calls Java through two bridge objects. JSObject.showContent starts MyThread to fetch and fill in the article, and Js2JavaInterface.setImgSrc opens ImageShowActivity for a tapped image. When the app targets API 17 or later, WebView exposes only public methods marked with @JavascriptInterface to page script. Neither method is marked, so script calls to them do nothing. The article never loads and image taps are dead. The fix is to import android.webkit.JavascriptInterface and annotate both methods. Lowering the target SDK would also restore the old behaviour, but it works against the platform, so I will annotate.

TopicDescActivity has the same two bridges and needs the same annotations. It also registers "jsObj" only after loadUrl, so that registration should move ahead of loading the page. Any other bridge methods in this file still need a look. A test should check that both methods carry the annotation and that calling showContent the way the asset page does fills in the article.